The map overlay drawing loop in MultiActionFunction reads each overlay and its colors from an unclear pair type, `h89`, through its fields `u` and `v`. It should use the standard Kotlin pair that the rest of the codebase is moving to. Otherwise every element of `items` fails its cast once producers switch.

Right now the drawing loop in MultiActionFunction walks `this.items`. It casts each element to `h89` and takes `pair.u` as the MapOverlay and `pair.v` as the OverlayColors. Then it branches on whether the overlay is a CircleOverlay. The cast is the weak point. Other code that builds and reads pairs, such as ThreadLocalContext's storeContext, LocationListRenderer and the story pair in FeedPostComposables, now uses kotlin.Pair. If whatever fills `items` also starts emitting kotlin.Pair, a leftover `h89` cast here throws ClassCastException at draw time.

So I import kotlin.Pair, cast to it, and read the values through getFirst() and getSecond(). The overlay and color casts stay as they are. I am not keeping a bridge that accepts both types, because mixing them only hides a missed producer. I still need to confirm that whatever builds `items` now creates kotlin.Pair. A test should draw a list holding a CircleOverlay with its colors and check that the circles are drawn without a cast failure.